Several test classes each carry their own copy of the same workaround. It clears FileProvider's cached roots before every test, because those roots would otherwise still point at an earlier test's storage folder. The tests should share one definition, so the fix lives in one place and stays consistent.

Right now CreationsTest has a @Before method, forgetFileRoots, that uses ReflectionHelpers to reach FileProvider's static "sCache" map and clear it. It carries a comment explaining that FileProvider keeps the roots it read first, which sit under an earlier test's storage folder. SharingTest and TextOnPhotoTest each hold identical copies. This reflective call is fragile because it depends on a private field name. If the name changes, every copy has to change with it. So I'm moving the call and its comment into the shared TestSupport helpers as a static forgetFileRoots, next to the MediaStore stub I'm consolidating there as well.

In CreationsTest, the @Before method now just delegates to TestSupport.forgetFileRoots(). I'm renaming it forgetFileRootsOfEarlierTests. That avoids a confusing clash in TextOnPhotoTest, which static-imports the helper under the same name, and it keeps the three classes alike. The ReflectionHelpers and Map imports become unused here, so they go. The FileProvider import needs a look to see whether it is still used in this class. Behaviour doesn't change, so the existing tests passing across runs that share the cache is the check.